After a pocket is saved on the customization screen, the confirmation toast picks the joint-pocket text from a separate joint flag on the pocket. The toast should follow the pocket's product type, so joint pockets reliably show their own success message and others the standard one.

PocketSavedAction.invoke builds the toast from viewModel.app.getString, choosing R.string.pocket_customization_joint_success_toast when pocket.isJointPocket is true and R.string.pocket_customization_success_toast otherwise. Other code around pockets already decides by productType and PocketType; for example, the savings target selection passes it.productType into PocketCustomizationData. The type field looks like the dependable source here, so I'd rather not keep a separate boolean that might be missing or drift from it. Whether isJointPocket goes away or stays in the entity still needs a check.

I'll compare pocket.productType to PocketType.JointPocket and import the enum. The else branch still covers every other type, including pockets with interest. A test should save one pocket of type JointPocket and expect the joint toast text, then save an ordinary pocket and expect the standard text.